When a fragment's network request finishes after the user has left the screen, the app crashes. The success, no-data, network-error and finished callbacks all cast the host activity and call it, but by then the fragment may no longer have one. These late callbacks should be ignored quietly for the host, not crash the app.

In BaseLoadFragment, each ApiClient.ResultListener callback does ((BaseActivity)getActivity()) and then calls dismissLoadingDialog(), or onNetworkError(apiRequest) in the error case. The requests are asynchronous, so a response can arrive after the fragment has been detached. At that point getActivity() returns null and the method call throws a NullPointerException. I will guard each of these calls with a null check on getActivity(). I prefer this over cancelling requests in onDetach because the listener interface may not offer cancellation, and the guard fixes every path in one place. Once the activity is gone there is no dialog to dismiss anyway.

The rest of each callback keeps running. The loadableContainer updates in onNoData and onNetworkError are already guarded by showLoading && loadableContainer != null, so they are left alone. The view may be stale by then, which probably still needs a look. Other hunks of this file and other callers that cast getActivity() probably need the same guard. A test should detach the fragment, then fire each callback and confirm nothing throws.